The push-registration service reads and writes its SharedPreferences entries through string literals typed out at each use: "GCM.notified", "GCM.notified.date" and "GCM.registrationId". The same style of literal key and action is scattered through the login and push-handling classes. A single typo in any one copy would make a value silently read back as its default, with no compiler help. The service should refer to these preference keys through one shared definition, so every read and write is guaranteed to agree. Stored values must stay readable after an upgrade.

Right now GCMService hardcodes three preference keys. "GCM.notified" gates the one-time "Google Play not available" notification: it is read with a false default and set to true after notifying. "GCM.notified.date" holds the last registration time, and its read defaults to now, so an unchanged token counts as fresh. "GCM.registrationId" holds the last token, which is compared against the result of the token task. The date and id are also written together once a new token is handled. Each key appears at least twice as a literal. Nothing ties the reads to the writes except careful typing.

I'm moving these keys into the shared KeyHubConstants class as PROPERTY_GCM_NOTIFIED, PROPERTY_GCM_NOTIFIED_DATE and PROPERTY_GCM_REGISTRATION_ID. The sibling classes (LoginService, LoginDataUpdateReceiver, the Firebase messaging service, PushBroadcastReceiver) are getting the same treatment for their action and extra strings. So one central constants class fits better than private static finals in each class. Some of these keys may be touched from more than one class, though I still need to check that. The critical constraint is that the constant values must be byte-identical to today's literals. Otherwise existing installs lose their stored token and notified flag, which would re-trigger the Play Services notification and force a re-registration. Defaults, control flow and the apply() calls stay exactly as they are.

Beyond this file, KeyHubConstants itself has to gain these entries. I should grep the project for any remaining "GCM." literals that might read the same keys elsewhere. A useful test would assert that each constant equals its former literal. It should also round-trip a value through SharedPreferences written with the old string and read back with the constant, so the upgrade path is pinned down.